In CheckoutComRecordActivity, the add-record request code shows up as the bare literal 1000 when launching AddComRecordActivity and again when checking the result. The result check also compares against a bare -1. A reader has to know what these numbers mean, and the two uses can drift apart. The launch and the result handling should read clearly and stay in sync, with no change in behaviour.

There is already a constant, REQUEST_ADD_RECORD, set to 1000. Its Javadoc only says it matches the literal used for the request and the check. Yet the code that starts the add-record screen passes 1000 directly to startActivityForResult. The onActivityResult branch compares requestCode to 1000 and resultCode to -1 before calling refreshData on the fragment, which it casts to BaseStatusFragment. The constant exists but is never used, so its comment is just describing duplication. I'll use REQUEST_ADD_RECORD in both places and compare against RESULT_OK in place of -1.

Once the constant is actually used, the Javadoc explaining it has no purpose, so I'll delete it. The values are identical, so nothing changes at runtime. Only a RESULT_OK from this request, with a non-null fragment, triggers a reload. The cast onto BaseStatusFragment stays as it is. A test could check that returning RESULT_OK for this request refreshes the list, and that a cancelled result or a different request code does not.